The media controller sometimes hides while the user is interacting with it, or right after they tap it. This happens when an older countdown is still in flight after show() restarts it. A touch on the seek bar that never moves it also jumps playback to a bogus position on release. The controller should stay up for the full interval after each show, and only real drags should seek.

Today startHideTimer disposes any running interval and subscribes a new Observable.interval that calls onHideTimeout every 5 seconds. The ticks arrive on a scheduler thread, and dispose does not stop a tick that is already being delivered. So a stale tick from the previous timer can still run onHideTimeout after a fresh show() and hide the controller early. The seeking flag is also written from the UI thread and read from that tick thread, with no visibility guarantee. I want each subscription to capture a generation number taken from a counter that increments on every restart. The tick only acts if its number still matches the current one. I make startHideTimer synchronized and check the id inside a synchronized block on the same monitor, so restart and tick cannot interleave. I mark seeking volatile. A more aggressive fix, such as moving the timer onto the main thread, would touch more of the class than I want to.

Separately, onStopTrackingTouch always calls seekTo(seekTarget / PROGRESS_MAX). When there was no drag, seekTarget is still -1, so this produces a negative position. I guard the call with seekTarget >= 0 and still reset seekTarget to -1 afterwards. A test should check that a tap with no movement does not seek. It should also check that a tick from a superseded timer never calls onHideTimeout.